The activity-result contracts, including the create-document contract, accept only `MainActivity` when building an intent or checking for an immediate result. That ties them to one activity. They should work with any Android `Context`, so other activities, or code holding only a context, can launch them.

Right now `CreateDocumentContract` overrides `createIntent(MainActivity, Object)` and `getSynchronousResult(MainActivity, Object)`. It imports `com.renletor.calculatorAndroid.MainActivity` only for those signatures. `createIntent` casts the input to a `String` to use as the suggested title, and `getSynchronousResult` always returns null. Neither body appears to need anything specific to `MainActivity`; building an intent needs a context at most. The coupling sits in the abstract `ResultContract`, so the parameter type has to become `android.content.Context` there and in every subclass together. Otherwise the overrides no longer match and the build breaks.

Keeping `MainActivity` and adding `Context` overloads would leave two paths to maintain, so I widen the type instead. Existing callers that pass `MainActivity` still compile, because an activity is a `Context`. Other contract subclasses and their call sites probably need the same change, and I still need to check them. A test should confirm the contract builds the same intent from a plain context, and that `getSynchronousResult` still returns null.